ListHeaderBinding has no static inflate factory, unlike a generated data-binding class, so callers cannot easily inflate the bottom_sheet_font_settings layout into a parent and get its binding. The bottom sheet needs this so it can create its view with an optional attach to the container.

Right now ListHeaderBinding is an abstract ViewDataBinding subclass that only has a constructor storing listView and footerView, plus other members I am not looking at here. There is no static entry point that inflates its layout. Anyone who wants the binding has to call DataBindingUtil with the layout resource on their own, which repeats the resource id at every call site. Sibling binding classes are getting the same kind of factory, so a consistent inflate method is the obvious shape.

I am adding inflate(LayoutInflater, ViewGroup, boolean). A bottom sheet is usually inflated against a container, so the attachToRoot form fits better than the single-argument variant that some siblings use. It delegates to ViewDataBinding.inflateInternal with the layout id 2131624054 and DataBindingUtil.getDefaultComponent(). That needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The id is a raw literal, so I should probably confirm that it resolves to bottom_sheet_font_settings. A test should inflate with a null root and with a real root, then check that the returned binding's root view and its listView and footerView are present.